The DDL extractor and Java plugins leave their ini file open after reading or writing settings, and saved settings may never reach disk. Settings chosen in the dialog should be written out in full when Ok is pressed. The file handle should then be released, so leaked descriptors stop piling up.

In DDLExtractorPlugin, Configuration.read hands a new FileReader straight to the parser and never closes it. Configuration.write creates a PrintWriter, passes it to XMLDumper and drops it without closing or flushing, so whether the settings land on disk probably depends on buffering and finalization. JavaPlugin has the same pattern in both methods. My fix is to keep the reader and writer in locals and close them in finally blocks. That flushes the output and frees the descriptor even when parsing or dumping throws. Try-with-resources would also work, but the surrounding code is written in an old style and explicit finally blocks match it.

In the DDL extractor test I want to pin down both effects right after Ok. The ini file must be non-empty, which proves the write was flushed. The process must also no longer hold it open. For the second check, the shared test base gets an isOpen helper that walks /proc/self/fd and compares canonical paths, which ties these tests to Linux. The Java plugin test gets the not-open assertion as well.